The comment-sent reply handler in the Mars dynamic detail screen extends an unclearly named base class, com.a.a.a.i, and overrides two overloads both called `a`. It should build against the async HTTP library's real response-handler API, so success and failure are readable and dispatched correctly.

Today SendCommentResponseHandler extends com.a.a.a.i and overrides two methods named `a`. The three-argument one parses the body with Gson into a Bean. The four-argument one, which takes a Throwable, reports 555 with net_error through activity.handleResultCode. The names say nothing. Which one runs on success depends only on arity, and the class is tied to a base type whose name is unclear. Several sibling handlers have the same shape, including AreaDataCallback, DetailResponseHandler, MarsSearchCallback and CancelMatchResponseHandler. All of them move together to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure.

I keep the byte[] signatures rather than deriving from the string-based TextResponseHandler. The body here is already decoded with new String(data), and keeping the signatures keeps the edit to a rename with no change in behaviour. The Gson parsing and the catch path stay exactly as they are. I still need to check that every call site builds against the loopj jar. A test should confirm that a successful reply reaches onSuccess and that a network failure still calls handleResultCode(555, net_error).